The Bluetooth device picker dialog can fail when it is recreated, for example after rotation or after the system restores it. It should always build its device list and reach the Bluetooth adapter through the activity it is currently attached to, so scanning works again.

When the view is created, the dialog builds `deviceAdapter` and looks up the `BluetoothManager` through a `context` field. That field is probably set once, when the dialog is constructed or first attached. A fragment restored by the system does not go through that setup, so `context` can be null, or it can point at a destroyed activity. The comments already say the adapter and the device list are rebuilt on every view creation so earlier results are not carried over, and that the flags are reset so a recreated view can scan again. The context they rely on has to be just as current.

I plan to use the fragment's own accessor for its host activity, `h()`, which is probably the support-library getter. I prefer that to refreshing the field in another lifecycle hook, because the value is read at the moment it is needed. Every other use of `context` in this class, and any code that passes a context to the dialog, still needs a look; that setup is probably redundant now. A test should recreate the dialog, confirm the view builds without a null context, and confirm a new scan can start.